The launcher activity shares values with the game screen using bare literals. It uses -1 to mean "continue", the string "dravanix.jumpingchecker.difficulty" as the intent extra key, and 1 and 2 for the piece colours. Game and the board classes repeat the same magic numbers. These should become named values that every class shares, so that sender and receiver cannot drift apart and the code is easier to read.

Right now `startGame` puts the player count under a hard-coded key string. The only guard is a comment warning that the receiving activity must read exactly that key. Continue is passed as -1, and Game switches on `case -1`. The colour dialog writes `Game.player1Color` as 2 or 1 and picks `Game.compColor` as the other value. Game already refers to `BLACK` and `WHITE` internally, so those are the natural constants to reuse here. I'll use them in `changePlayer1Color` and in the compColor branch. List item 0 still maps to BLACK and item 1 to WHITE, so behaviour is unchanged.

For the key and the continue sentinel I'll give Game a `KEY_DIFFICULTY` and an `NPLAYER_CONTINUE`. Game is where they are read, so the sender simply references them. If I put them in the launcher instead, Game would depend on its caller. The same cleanup runs through Game, CheckerBoard and CheckerBoardS (toMove/colour comparisons, the `loser` assignments, and `pMoveBy` TOUCH/DRAG). I'll leave `chkMove != 2`/`result != 2` alone, since that is a move-legality result and not a colour. The main risk is a constant with the wrong value. BLACK must equal 2, WHITE 1 and NPLAYER_CONTINUE -1, or saved games and the colour choice break. A test should pin down that choosing list item 0 gives player1Color BLACK and compColor WHITE, and that Continue reaches Game's continue branch.